The activity's camera analysis use case is now exposed under the field name `imageAnalysis`, not `analysisUseCase`. The auto-capture controller still reads the old name, so it no longer compiles. Auto-capture needs to keep binding and clearing the activity's analyzer as before.

The controller reads `activity.analysisUseCase` in two places. One is `bindCamera`, which returns early when that use case is null. The other is the release path, which clears the analyzer on the activity's use case when it differs from the controller's own `camera` reference, then nulls `camera`. The activity now holds the use case as `imageAnalysis`, so both reads must move to that name. Keeping an alias on the activity would leave two names for one object, and they could drift apart. Renaming the reads keeps one source of truth.

The logic around the reads stays exactly the same. The null check, the identity comparison against `camera`, and the finishing/destroyed guards are untouched. A test should confirm that `bindCamera` is a no-op when `imageAnalysis` is null. It should also confirm that release clears the activity's analyzer when it is a different instance from `camera`, and clears it only once when they are the same. Any other readers of the old field elsewhere probably need the same update, so they still need a look.